The StoreInfoBinding class imports ViewDataBinding under an unclear alias, e_2, and then calls mapBindings through that alias. Readers can't tell what the constructor relies on. The import and the call should use the real class name, ViewDataBinding, and nothing else should change.

StoreInfoBinding currently imports androidx.databinding.ViewDataBinding as e_2. Its secondary constructor, which takes a View, delegates to the private constructor with the result of e_2.mapBindings(null, view, 23, null, viewIdToIndex). The alias e_2 says nothing about what it points to, so anyone reading the constructor has to scroll to the imports to learn that it is the data-binding helper. Related files are getting the same cleanup: RecyclerView.ViewHolder, DividerItemDecoration, LoginManager and SupportMapFragment are all losing their aliases.

The fix is to import ViewDataBinding plainly and call ViewDataBinding.mapBindings with exactly the same arguments. That includes the bound-view count of 23 that the KDoc mentions. Behaviour is unchanged because the call resolves to the same static method. I still need to check two things: that no other identifier in the file is named ViewDataBinding, and that no other use of e_2 remains, since either would break compilation or cause a clash. A compile check is the main test. A binding test that inflates the store-info layout would confirm that mapBindings still fills all 23 slots.